The stock manifest compiler screen has a cycle button for the acceptance policy, but the menu behind it knows nothing about that policy. When the screen opens, the menu receives only the block position, the security policy and the connected count. So the acceptance button cannot show the block's current setting, and pressing it has no way to reach the server. The menu should receive the current acceptance policy when it opens and send changes back to the block, just as it already does for the security policy. The menu also needs to follow the compiler classes and the block registry to their new packages.

The client-side constructor of CompilerMenu currently reads three things from the buffer: the block pos, a SecurityPolicy enum, then an int for the connected count. editMode takes only a SecurityPolicy and sends a StockManifestCompilerEditPacket with the block entity's pos. The screen, however, already builds an acceptancePolicyCycleButton over AcceptancePolicy.entries. It gets its initial value from the menu and calls menu.editMode with an AcceptancePolicy, and the menu offers neither. That gap is what I need to close.

I'll add an initialAcceptanceMode constructor property next to initialMode and read it in the secondary constructor. It goes right after the security policy and before the connected count. The position matters, because the buffer is read strictly in sequence. The server-side code that opens this menu must write the acceptance policy in that same slot, or every field after it is misread. That writer still needs a look, along with the KDoc that spells out the order. For sending, I'll overload editMode on AcceptancePolicy so the screen's shared call works without casting. Each overload sends its own packet type. I'm not widening the existing edit packet with an optional second field, because then one packet would have to carry or ignore a field on every click. Splitting by policy keeps each handler simple. The old packet's registration and server handler have to move along with this, and each new packet needs its own.

The imports also change. ModBlocks moves to the root package, and the block entity and both policy enums move into the content compiler package. SecurityPolicy stops being a nested class of the block entity. Every other user of those nested names probably needs updating too. The screen now reads initialMode and initialAcceptanceMode directly as properties, so those names must stay public vals.

A test should open the menu from a buffer written the way the server writes it, and check that both policies and the connected count come back intact. It should also check that cycling each button sends the right packet carrying the block pos and the chosen value, and that the server applies only that policy.